The config reload helpers carry redundant guards. They copy commonConfigPath into a local, then null-check it a second time right after checking it already. This is noise, and in a file being tidied for clarity it makes readers wonder whether the double check protects against something. The wanted result is the same behaviour with one plain guard per method.

Today pollCommonConfigReload returns early if commonConfigPath is null or COMMON_SPEC is not loaded. It then copies the field into a local Path, checks that local for null again, and checks that the file exists. touchCommonConfigTimestamp does the same: a null check, the copy, then a second null-plus-exists check. The second null test can never fire right after the first, so it only adds clutter. I'll fold each method's guard into a single condition and read commonConfigPath directly in the getLastModifiedTime calls.

The one thing the local copy could have bought is a stable snapshot if the field were reassigned from another thread between checks. The surrounding code probably doesn't do that, but I should confirm how commonConfigPath is assigned before dropping the snapshot. Behaviour otherwise stays the same. A missing file or an unloaded spec still returns early, an unchanged timestamp still skips the reload, and an IOException in the touch method still resets commonConfigLastModified to Long.MIN_VALUE. A test should cover three cases: no reload when the modification time is unchanged, a reload after it changes, and a silent return when the path is null or the file is absent.